In the device grid, a cell's selected look can go stale or attach to the wrong device when the grid scrolls and reuses cells. Each cell should always match its own device's selection state: white text on the "selected" background when selected, grey text on the normal background otherwise.

In getView the adapter reuses convertView through the ViewHolder and sets the device name and image for each position. Nothing in that path sets the name label's text colour or background from the selection state. A recycled view therefore keeps whatever look it last had. The map field probably holds the selection flag per position. Other code probably changes the look only when a click happens. So after scrolling, a selected style can show up on an unselected device, or be missing from a selected one.

The fix is to set both states every time getView binds a row. If map.get(position) is true, I apply color_white and device_item_shape_true. Otherwise I apply device_item_shape_false and color_999999. I use Boolean.TRUE.equals so a missing or null entry counts as unselected and avoids an unboxing NullPointerException. The click listener's own styling still needs a check so it agrees with these resources. A test should check that a recycled view picks up the right style both ways, and that a position missing from the map shows as unselected.